In "excluir múltiplos" mode, tapping a coleta row should highlight it until it is deselected or the rows are deleted. Today the highlight disappears as soon as the list lays its rows out again, so the user can't see which rows are picked for deletion.

The adapter marks a row with setSelected in two places. In getView, outside multi-select mode, it clears the state with setSelected(false). In the click handler it sets selected from the return value of mListener.onMultiSelect(position). ListView owns the selected state, though. It resets a row's selected flag whenever it lays out its children, so the highlight our code sets is probably wiped on the next layout pass. The fix is to use the activated state in both places. Activated is meant for persistent, app-driven marking, and ListView leaves it alone when it lays out rows. The row background drawable probably needs a state_activated entry in place of, or next to, state_selected. I still need to check that.

Both call sites must switch together. Otherwise the non-multi-select reset would clear the wrong flag and an old highlight could carry over when a view is recycled. The test in MainActivityTest enters multi-select, clicks rows 0 and 2, and asserts that row 0's current background colour differs from row 1's, which is unselected. That pins down that a selected row keeps its colour after the list lays its rows out again.